Every Robolectric test class in the app's test suite carries its own copy of the same teardown: an @After method that closes the greenDAO database through BaseMgr and resets BaseMgr.daoMaster to null. Screen-driven tests also build each activity by hand with Robolectric.buildActivity(...).setup().get(). This boilerplate is easy to forget in a new test, and then state leaks between tests. The wanted outcome is one shared JUnit rule that each test class adopts for database cleanup and for opening screens. Tests should also read scheduled alarms without using getNextScheduledAlarm.

Right now this alarm receiver test and several siblings each have a closeDb method annotated with @After. It calls new BaseMgr().closeDataBase() and then nulls the static BaseMgr.daoMaster so the next test gets a fresh database. Other test classes also call Robolectric.buildActivity directly. The duplication is the problem. A test class that omits the teardown leaves a stale static DaoMaster behind, and the cleanup lives in many places instead of one.

I'm moving this into a shared JUnit rule, Screens, that every test class declares as a public @Rule field. A rule rather than a common base class keeps the test classes free to extend nothing, and it works the same way with RobolectricTestRunner. The rule should own the database reset that the @After methods do now. It should also offer an open(Class) and open(Class, Intent) helper in place of buildActivity(...).setup().get(), so every class gets the same setup and any opened activities can probably be torn down in one spot. This test opens no activity itself, but it still needs the rule for the database reset. I'll drop the imports of BaseMgr and org.junit.After here, and Robolectric's in the classes that no longer build activities directly.

While I'm here I'll replace getNextScheduledAlarm with peekNextScheduledAlarm. I need to check whether the former removes the alarm from the shadow's list; if it does, the later getScheduledAlarms-based checks would see a shrunk list, and peeking only reads. The test still pins the same things: the booked trigger time equals the event time, the saved intent carries the right type, and the database starts empty in each test without any per-class teardown.